The game-start tests include one that calls the account-parsing helper directly with a hand-built JSON object, instead of driving the SDK the way a game does. That ties the suite to an internal method. The activity-report counter also relies on a non-ASCII Chinese literal in the source. I want only game-driven tests left, and the file should not depend on the source encoding, without changing what the counter matches.

`parseAccountInfoFillsEveryFieldWithEmptyForMissingKeys` builds a `JSONObject` and passes it to `AccountManager.parseAccountInfo`. It checks that a nickname missing from the JSON overwrites "old" with an empty string. Nothing a game does calls that method. The sibling `GamePlatformTest` classes in the 001 and 002 modules are also losing their tests and keeping only shared helpers such as `appInfo`, so removing this one fits that cleanup. Once it is gone, the `org.json.JSONObject` import has no users and goes too. I still need to check whether the login-flow tests here cover the empty-for-missing-key behaviour. If they don't, that case should be exercised through a login rather than the helper.

`reports()` counts `YouJuAgent` log items whose message contains a Chinese phrase. I am keeping that literal but writing it as `\u` escapes for the same characters. The match, and so every count the other tests compare, stays exactly as it is, while the file becomes pure ASCII and no longer depends on the compiler's encoding setting. The report-counting tests should still pass unchanged, which confirms the escaped form is equivalent.